Two loader bugs need fixing. After a Gallery closes inside a Shader, a later Geometry's Attribute is still bound to the gallery instead of that geometry. A transitionToSource custom value source is also registered twice. Both should be registered once, on the correct target.

When a FeatureGroup's end tag arrives, the loader pops it and adds it to the container below. It never clears state.feature, though. If the group was a Gallery, the gallery stays the target of Attribute tags, so a later Geometry's attribute is wired to the wrong node. I clear state.feature only when it is the group being closed. That leaves any other current feature alone.

In the transition branch of CustomValueSource, the loader calls state.rootPrireVo.addValueSource(state.customSource) right after building the transition. The shared code after the switch probably registers customSource as well, which would explain the duplicate, but I need to check that before dropping the inner call. Tests should check two things: the transformer's attribute is the geometry's X attribute after a Gallery, and a single transition resource yields exactly one value source.